The repository tests against the local back end cover profiles, relations, stream history and blocking, but not leaderboards or the Next Date game. A streamer's fan leaderboard also seems to come back wrong: the repository probably passes the user id to the leaderboards API in the wrong position, so the request does not ask for that streamer's fans. I want this corrected, with tests showing that a streamer's fans are ranked with their diamonds, that the streamer's own record is right, and that a Next Date game on a live broadcast lists its viewer.

TmgLeaderboardsRepository.getAllTimeLeaderboard takes currency, period, userId, cursor and limit, and passes them to mTmgLeaderboardsApi.getAllTimeLeaderboard in that same order. The API method probably expects the user id first, so the request puts "DMD" where the user belongs and the streamer's id where a period belongs. Cursor and limit are not affected. The fix is to reorder the arguments at that call to userId, currency, period, cursor, limit. I keep the repository's public signature as it is, because callers already pass currency first and changing it would touch every call site for no gain.

I only trust that fix once it runs against a real back end. In TmgRepositoriesTest I build the repository through TmgLeaderboardsRepository_Factory.create, as the data component would, with the viewer's authenticated API. Asking for the streamer's weekly "DMD" leaderboard should give exactly one item. Its score should be 10, and UserIds.getNetworkUserId on the item's user-details object id should be the viewer's network id. Then getLeaderboardRecord for the streamer should come back as a DiamondsRecord with the streamer's network id and a score of 10. The 10 probably comes from the viewer's activity in the shared setup, and I need to check that before I rely on it. These assertions cover the argument order, the parsing of the paginated response, and the mapping of ids back to network ids.

Next Date comes second. The streamer starts a broadcast and the viewer watches it. A repository made through TmgNextDateRepository_Factory starts the game on that broadcast and then updates it. getDates(10, null) should then return a single SnsDateData with status "started" whose user info points at the viewer. This shows that the game picks up the broadcast's viewers, not only the streamer, and that status and user info survive the conversion.

Both repositories need a TmgConverter. I want the one the data component builds, so I take it from TmgConverter_Factory.create rather than hand-building a partial object. It gets a ServerDelayManager, a TmgLevelDpiResolver at 320 dpi, and an AuthCallback2. The callback does nothing on an auth result, and in onError it adds the error to a list held by the test. That keeps any error the converter reports, where a no-op callback would lose it. A small converter() method gives both tests the same wiring.

The date's user info needs a profile with a name and other details, and a bare Parse sign-up may not create one. So LocalBackend.Account should sign users up the way the app does. It writes a Firebase profile document for a generated uid with username, first_name, last_name, gender and dob. It then gets a session token from the generateToken function, and reads objectId from /1/users/me using that token. The token exchange after that stays as it is. Existing tests that depend on Account need a quick rerun, because they now go through this path too.

Edge cases: the leaderboard must list one entry and not also the streamer, and the record must belong to the streamer and not the viewer, which is how a wrong id would show up. The Next Date test calls updateGame after startGame on purpose, so the status check covers the update as well as the start.